The TuneIn playback singleton calls its NTP time client and its string checks through opaque types and one-letter methods (`i.a.a.c.a.a_2`, `i.a.a.b.f_2`, and calls like `a`, `b`, `c`, `f`). Nobody can tell from the code what a call like `httpClient.a(serverAddr).b().c().f()` returns, or whether `f_2.b(playUrl)` means empty or blank. I want these uses expressed through the readable library API they correspond to, with behaviour exactly as it is today. The Amazon, Qobuz and Rhapsody managers are getting the same treatment, so the services stay consistent and can be reviewed and maintained.

Today the singleton keeps a field `httpClient` of type `i.a.a.c.a.a_2`. In its setup path it constructs that client, calls `a(10000)`, then `c()`. Later it loops over `TuneInConstants.NTP_SERVERS`, resolves each host, and reads a time with `httpClient.a(serverAddr).b().c().f()`. The same opaque pattern shows up in the Qobuz and Amazon managers. There, the readable form is `NTPUDPClient` with `setDefaultTimeout`, `open`, `getTime(...).getMessage().getTransmitTimeStamp().getTime()`, `isOpen` and `close`. I map this file onto that same API.

So `a(10000)` becomes `setDefaultTimeout(10000)` and `c()` becomes `open()`. The chained call becomes the transmit-timestamp read. Nothing here appears to call close on this client, so there is no `b()`/`a()` pair to translate in this file.

The string helper `f_2` is used with three different methods across the codebase, and I have to keep their meanings apart. `d` is used as a guard before `forgetGuide(id)` and before saving the location for `getStationId()`. Those are "proceed if there is a value" checks, so `d` maps to `isNotEmpty`. `b` is negated before parsing `playUrl`, and in the URL loop it decides when to drop an entry from `pendingUrls`. That is the empty test, `isEmpty`. The other managers map `f_2.c` to `isNotBlank`, and that must not be confused with `d`.

The subtle edge case is a whitespace-only guide id, station id or URL. With `isEmpty`/`isNotEmpty`, a string of spaces still counts as a value. It still gets forgotten, still lets the location save, and still gets parsed or played. Using the blank variants would quietly change that. A null playUrl or lastUrl stays treated as empty under `isEmpty`, so the null handling around `parsePlaylist` and the removal from `pendingUrls` behave as before.

I keep the field name `httpClient` even though it holds an NTP client. Renaming it would widen the change beyond the type swap. I reference the library types by fully qualified name, as the Amazon and Qobuz managers do, rather than adding imports. Rhapsody imports `StringUtils` directly, so either style is accepted in the project.

The build needs commons-net and commons-lang3 on the classpath for all of these classes. I still need to check the dependency declarations, and whether anything else in the project references the opaque types after every service is converted.

For tests, I want to pin down the edge-case behaviour:
- The NTP lookup returns the transmit timestamp in milliseconds, and it falls through to the next server when an `IOException` occurs.
- With more than 100 recents, an empty last guide id skips `forgetGuide`, and a non-empty one calls it.
- `saveLocation` writes preferences only when the station id is non-empty.
- An empty or null `playUrl` skips playlist parsing.
- Empty entries at the head of `pendingUrls` are removed before `playUrl` is attempted.
- A whitespace-only id or URL is still treated as present.